In DialogClient, the step that logs in the new room's RTM client after an earlier room's client logs out goes by "diagnosis" names (retryDiagnosis, DiagnosisCallback). This misleads anyone reading the room-switch flow. The names should say what the code actually does. Behaviour must not change.

When the client switches rooms, it stores the new channel as currentChannel. If a previous channel exists, it logs that one out, passing a DiagnosisCallback. Otherwise it calls retryDiagnosis directly. Either way, retryDiagnosis does the RTM login, but only if the client is not closed, roomJoin is set, the attempt counter still matches, and the channel is still current. The callback calls the same method on both success and failure. Nothing here is a diagnosis or a retry. It is a login that runs after a logout, and the callback's field named "listener" actually holds a Channel.

I rename the method to loginChannel and the callback to LoginAfterLogoutCallback. I also rename the field to channel and update the file header comment. The guard, the attempt handling and the "both outcomes log in" behaviour stay exactly as they are, so no logic changes. Existing tests should still pass. If tests exist, they should cover three cases: login after a successful logout, login after a failed logout, and no login when the attempt is stale. I also need to search for any other callers of the old names.